FeelAdapter is hard to read and maintain. It extends an unclear base class c_2, overrides methods named j and h, and sets its pulse animation's interpolator from an unnamed class b_2. Nobody can tell which list library it relies on, or what the interpolator does, without digging elsewhere. The adapter should name its real binder base, lifecycle overrides and interpolator so the code is understandable and behaves the same.

The adapter takes an IntValueHolder and a FeelViewHolder. The method j receives a LayoutInflater and a parent ViewGroup and returns a FeelViewHolder. The method h receives a holder and an item and calls holder.bind(item, listener). These shapes match the MultiType ItemViewBinder contract, so c_2 is probably that binder. I am inferring that from the signatures, so I will confirm the mapping before relying on it. b_2 is passed to setInterpolator on a 200 ms scale animator, and it is probably the AndroidX FastOutSlowInInterpolator.

I will switch the imports to com.drakeet.multitype.ItemViewBinder and androidx.interpolator.view.animation.FastOutSlowInInterpolator. I will rename the overrides to onCreateViewHolder and onBindViewHolder. Adding aliases or wrappers around the unclear names would keep the confusion in place, so I am not doing that. The method bodies stay the same. The project's dependencies need to include multitype and androidx.interpolator, and the code that registers FeelAdapter probably needs to use the matching MultiTypeAdapter register call; both still need a check. A test should show the list still inflates and binds each item, that selection still notifies the listener, and that the pulse animation still runs with the same easing.